Features of type "MyCalendar" currently open only the generic fallback screen, so signed-in users cannot see their calendar slots. The My Calendar tab should show the user's slots from the server, grouped under a month heading. Tapping a slot should open its detail screen, where the user can delete it. A failed delete should show the error and leave the screen open.

Today FeatureFragmentFactory sends "MyCalendar" to fallbackFragment, just like MyContacts, MeltaVik and Feedback. The import of app.slots.MyCalendarFragment is commented out, and so is the myCalendarFragment builder, because the slots part was not in the build. That part is now arriving, so I can turn the calendar route on. I follow the existing pattern: restore the import, uncomment myCalendarFragment (a new MyCalendarFragment with buildArguments(level, feature)), and make the "MyCalendar" branch call it. I keep the same builder shape the other features use rather than inlining construction, so arguments reach the fragment the same way. MyContacts, MeltaVik, Feedback and the surveys import stay commented out, since their parts have not come in.

This only compiles if MyCalendarFragment exists in app.slots and extends BaseStarterFragment, and if the slot detail activity and its layout ids are in place. I still need to confirm those. A Robolectric test should drive it through FeatureTabHost against the stub server. It signs in, opens the "my_calendar" home tab, and waits for two rows in calendar_list. It checks the first title reads "Your slot" and the month header reads "Jan - 2030". It taps a row and checks the next started activity is MySlotModalActivity. Then it checks that deleting reduces the server's users/1/slots count, and that deleting a slot the server no longer has shows an error and keeps the activity open.